The indoor running screen shares its long-press unlock, stop-confirm and dialog-dismiss listeners with other running screens. Any change to those shared listeners can break the indoor flow. The indoor screen should get its own dedicated listeners so its unlock and stop behaviour can evolve independently.

Right now RunningIndoorActivity wires three generic listener types that take the activity as a constructor argument. LongPressListener goes on unlockButton's progress callback. StopConfirmListener, given `this` and isEnough, backs the "确认结束" button. DialogDismissListener backs "继续跑步". These generic classes probably carry assumptions about the outdoor activity, or would need type checks to call back into whichever activity owns them. That coupling is the problem. I'll give the indoor screen its own Indoor-prefixed variants with the same constructor shapes, so the call sites only swap class names and the rest of the activity stays as it is.

I could make the generic listeners polymorphic through an interface. Dedicated classes are simpler, though, and they keep the outdoor behaviour untouched. The new classes have to be created in the other files and must call the matching indoor activity methods. It's also worth checking whether the old classes are still used elsewhere. A test should confirm that long-pressing unlocks, that confirming stops the run both when isEnough is true and when it is false, and that "继续跑步" dismisses the dialog and the run continues.